Two login paths misbehave once the user has already agreed to the terms. First, after a phone-captcha login, logging out and logging in again with a different phone can log in with the wrong phone. The captcha page should log in with the phone the newest code was sent to. Second, the visitor login from the other-ways screen leaves its loading spinner up. It should go away when the answer arrives, so the visitor hint dialog is the top dialog and backing out closes everything.

On the phone path, the captcha page probably takes the phone it logs in with from a cached value. sendPhoneCaptcha never refreshes that cache, so a second login with a new number can reuse an older phone. I'll have CaptchaUseCase's answer callback store the phone in LoginRepository via setPhone once a REQUEST_CAPTCHA send succeeds. The plain sendCaptcha path should not touch the cache, so answer takes a flag. UpdatePwdGetCaptchaDialog currently reads the mobile from UserRepository's user info, which only holds it masked. It should read LoginRepository.getPhone() instead, and AccountJobTest's expectation for the bind-and-query result changes to the masked form.

On the visitor path, the login page shows a spinner before calling visitorLogin, and nothing hides it. I'll wrap the callback in AccountLoginLogUseCase.visitorLogin so that both onSuccess and onFailure call ViewUseCase.hideLoading before passing the answer on. Hiding it centrally covers every caller. The tests pin both paths. The phone test logs in with a fresh random number and expects the login to be for that number's userId. The visitor test expects VisitorLoginHintDialog as the top dialog and no dialog left after one back press.